Two functions in OfficialManager, getFriendInfo and getUserVisibleFriendList, carry temporary variables that only hold a value for one use: an alias of the account array named "iterator", and a result stored just to be returned. Tidy these away so the code reads directly, with no change in behaviour.

In getFriendInfo, the code assigns userVisbleOfficialArray to a local called iterator and then loops over it. The name is misleading, because it is the collection itself and not an iterator, and it adds nothing. In getUserVisibleFriendList, the mapNotNull result is put into a val named mapNotNull and returned on the next line. Both are leftover noise. I loop over userVisbleOfficialArray directly and return the mapNotNull expression directly. I keep the block body rather than turning the function into an expression body, which keeps the change small and leaves the comment about the customer-service account in its place.

Semantics stay the same. The loop reads the same property once. toList() still takes a snapshot before mapping. The kefu-name override inside apply is untouched. No other code needs to change. Existing tests on friend lookup by officalId and on the visible list contents, including the kefu name, should pass unchanged.